The generated GraphQL response adapters, including the one for the issue forecast result, are written against calls whose names say nothing about what they do: `reader.o0`, `reader.n`, `writer.t0`, `writer.j`, `Adapters.b`, `Assertions.a`, and an unexplained `q1.F_2` helper. They are hard to review and depend on a package that has no business here. I want these adapters expressed in Apollo's public, readable API, with behaviour unchanged: same key order, same handling of missing and null fields, same list parsing. That way future schema changes can be reviewed and trusted.

The issue forecast adapter reads three keys, `issues`, `preventionTips` and `reasoning`, by looping on `reader.o0(RESPONSE_NAMES)`. For the two list keys it builds an element adapter through `Adapters.b(..., false)`, gets a list from `F_2.d(reader)`, fills it while `reader.hasNext()`, and then calls `reader.h()`. `reasoning` comes from `reader.n()!!`. When the loop falls into `else`, each still-null field goes to `Assertions.a(reader, name)`, and then the object is built. `toJson` writes the keys in order with `t0`, brackets each list with `j()` and `h()`, and writes `reasoning` through `Adapters.a`.

None of these names says what the call does, and `q1.F_2` is an unclear helper from outside Apollo. From how it is used, `F_2.d` probably opens the array and hands back a fresh mutable list, and `h()` closes it. Reading the adapter means carrying a private glossary in my head. The same pattern shows up in the Issue, InspectDashboard and InspectBodyDamage adapters, and probably in other generated adapters too. So this is a sweep across the adapter package, not a one-off fix.

I will map each call to its named Apollo equivalent: `selectName`, `nextString`, `beginArray`/`endArray`, `name`, `missingField`, `StringAdapter`, and the `obj(false)` extension in place of `Adapters.b`. Where a field is nullable elsewhere, as the `Data` wrappers are, `.nullable()` replaces the outer `Adapters.a(...)`. For lists I will call `reader.beginArray()` explicitly and assign a new `ArrayList()` instead of keeping a tiny helper that hides the array open. One option the code suggests is to swap in the stock list adapter, which would shrink each branch to one line. I won't do that, because the comment here stresses that the element adapter is built once per array, and I want control flow to stay visibly the same as today. Inlining keeps that shape obvious.

Behaviour has to stay the same in the corners. An empty array still produces a non-null empty list, so it passes the missing-field check. A JSON null for `reasoning` still fails at `!!` with a NullPointerException before the required-field checks run, and I will update that comment to say `nextString()`. A key that never appears still reaches `missingField` with the exact same field name. In `toJson`, both lists are still bracketed even when empty, and the keys are still written in RESPONSE_NAMES order. I will update the doc comment there to name `beginArray()`/`endArray()`.

Imports need tidying. `Assertions`, `Adapters`, `q1.F_2`, and in the sibling files `kotlin.collections.CollectionsKt` go away. `StringAdapter`, `obj`, and `missingField` come in, plus `nullable` and `IntAdapter` where the other adapters need them. Where RESPONSE_NAMES was built through `CollectionsKt.g`, it becomes `listOf`. After the sweep I still need to check whether anything else references `q1.F_2` or the opaque `Adapters` entry points, and whether that helper can then go.

Tests should pin down the behaviour that matters. A round trip of an IssueForecast with several issues and tips must produce identical JSON, in key order `issues`, `preventionTips`, `reasoning`. Empty arrays must parse to empty lists and serialise as `[]`. Omitting each key must raise the missing-field error naming that key. A null `reasoning` must throw before any missing-field check. Similar cases belong with the sibling adapters, including the InspectDashboard case where an absent top-level key yields `Data` with a null field.